The NAT keep-alive alarm does not keep the SIP registration fresh. When the alarm fires, the keep-alive receiver cannot do its job, so the registration lapses in the background and incoming calls can be missed. Each alarm should refresh registration reliably.

Today `KeepAliveHandler` has only one constructor, which takes a `PhoneManager`, and `onReceive` calls `mPhoneManager.getReceiverDispatcher().refreshSipRegistration()` with no null check. The alarm's `PendingIntent` is an explicit broadcast. In that case the system builds the receiver itself through a no-arg constructor, which this class does not have. So the alarm path either cannot instantiate the handler or would hit a null manager. I will add an empty constructor. In `onReceive`, when no manager was passed in, I will resolve one with `PhoneFactory.findAndInitPhoneManager(context)`. I keep the existing constructor so in-process registration still injects the manager directly. Looking the manager up from the context seems better to me than a static field, because the process may have been restarted. I still need to check whether that lookup can ever return null.

Other parts must change together with this. The alarm flag moves from `FLAG_ONE_SHOT` to `FLAG_UPDATE_CURRENT` so the repeating alarm keeps firing. `refreshSipRegistration` in `ReceiverDispatcher` is empty today and needs a real body, probably a call to `TalkieClient.doRegister`. A test should fire the stored alarm intent and assert two things: a handler built with no arguments runs without crashing, and it triggers re-registration. It should also check that a second firing works too.